Across the DB2e JDBC driver, native return codes and handle types show up as bare magic numbers. Examples are the literal 3 passed as the handle type whenever a statement error is reported, and raw type codes such as -95, -99 and -350. This makes the code hard to read and easy to get wrong. Every such call site should say what it means by name, with behaviour unchanged. Small leftovers, such as a redundant local copy of a return value, should be tidied along the way.

In the blob class, every failure path after a native call creates a DB2eError with a hard-coded 3 as the handle-type argument, next to stmt.nStmt. These paths are the length query, the initial substring fetch and getBytes. The 3 means "this is a statement handle", but nothing in the source says so. The input stream, column and result set classes repeat the same pattern. I will replace each literal with the named statement-handle constant from DB2eConst. The value must stay 3, so the native diagnostics lookup keeps working exactly as before. The alternative is a helper that wraps the error construction, but that would change the call shape in many files. A constant keeps every call site's behaviour and argument order visibly identical.

While in the blob class I also fix the setBytes-style method that takes byteOffset and len. It copies len into a local returnVal at the top and returns that local at the end. Inside the method, len is used to compute the new length but, from what I can see, is never reassigned, so the copy is redundant. Returning len directly gives the same result. I still need to confirm that no path inside the synchronized block writes to len.

The companion files get the same kind of cleanup: named type codes in the metadata switch, the display-size field id, and the error-code checks in DB2eError. Those constants must carry exactly the old numeric values. Tests should pin this down. A forced native error from a blob method should still raise the same SQLException with the same state. The setBytes return value should still equal the length passed in.